On the sales screens (VenderCodigoFragment and the matching sale fragments), a result that comes back after the screen has been replaced, or before any rotation has happened, finds the stored context still null. The confirmation or error then never shows. These fallbacks need a usable activity context from the moment the screen is first built.

The context field is initialised with getActivity() as a field initialiser. That runs before the fragment is attached, so it always starts null, and today only onConfigurationChanged assigns it. The fallbacks that use context when getActivity() returns null therefore only work if a configuration change has happened. In the ordinary case, where a slow background task finishes after the user has moved to another screen, they hit a null. The simplest fix is to assign context = getActivity() in onCreateView next to setRetainInstance(true), where the fragment is attached. I'll keep the onConfigurationChanged assignment and the field initialiser as they are. The comment needs rewording so it says onCreateView and onConfigurationChanged both set it. Removing the fallback entirely is not an option, because the whole point is to reach a context after detachment.

The same pattern exists in VenderDocumentoFragment, RechargeFragment and VenderRecargaFragment, so each of them needs the same line and an updated comment. A test should hold the app's serial AsyncTask queue busy and start a sale. It should then replace the screen and release the queue, and check that the resulting dialog still appears and no exception is thrown, without any rotation having happened.